In the triangle classifier of ModelInstance, the local names any1 and any2 don't say what they test. The first is true only when all three vertices are behind the near plane, which the name misleads about. The names should state their meaning so readers don't misread the near-plane logic.

Right now classify reads the behind flags for the three vertex indices in cmd[1], cmd[2] and cmd[3]. It combines them two ways. any1 is the conjunction, so it is true when every vertex is behind, and the method then returns 0. any2 is the disjunction, and when it is false no vertex is behind and the method returns 1. Otherwise it goes on to find the pivot vertex. The name any1 suggests "any", which is the opposite of what it computes. Someone editing the clipping path could easily swap the conditions or reuse the wrong flag.

I'm only renaming: any1 becomes allBehind and any2 becomes anyBehind. The boolean expressions, the order of the checks and the return values stay the same. These are method-local variables, so nothing outside classify needs to change. Behaviour should be identical, and any existing tests covering the all-behind, none-behind and mixed cases should still pass as they are.